The map screen misbehaves when data it relies on is missing. When a history hour has no records, the map still jumps to a location computed from an empty result, so the user loses their place. Choosing "All Devices" before any device info has arrived, or tapping the arm-car button then, can crash or move the map to a nonsense position. Opening a location from another screen repeatedly also leaves earlier "follow" timers running, even after the screen is closed. In all of these cases the map should stay where it is and nothing should fire after the screen is gone.

Right now the history-load callback clears followDevice and always calls _mapView.goTo with cgp, even when output.childs is empty. In that case cgp is probably just a default or an unset point, and the map jumps there. In the device-selection path, the "all devices" branch loops over mDataProvider.deviceInfoList to fit a bounding box that starts from 400/-400 sentinels. The arm-car click handler also iterates deviceInfoList when selectedMenuDeviceID < 0. If the list is null, both paths throw. If it is empty, the fit runs on the untouched sentinels. Separately, the activity result handler creates a fresh anonymous Timer every time, and nothing holds a reference to it.

The fixes stay small and local. I only call goTo when output.childs is not empty, so followDevice still gets cleared and the loading indicator logic stays as it is. I turn the all-devices else into an else-if that needs a non-null, non-empty deviceInfoList, so the map stays put otherwise. I add a null check to the arm-car condition, so with no list the click does nothing and opens no chooser. I could fill deviceInfoList with an empty list up front instead, but other code probably treats null as "not received yet", so I check at each use. For the timer, I keep it in an mFollowTimer field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. A stale callback then can't run on a destroyed activity or fight a newer follow.

The tests should cover three cases. First, "All Devices" with deviceInfoList set to null leaves selectedMenuDeviceID at -1 and the map centre at SDBlackboard.currentLongitude. Second, the arm button then starts no activity. Third, opening history for an hour with no records leaves the map centre unchanged.